The channel adapter, like the podcast, program and news article adapters, takes its click callback as a `yf.ClickListener`. That name is unclear and it is an extra dependency. The adapters should accept a plain Kotlin function taking the item instead, so callers can pass a lambda or a function reference.

Right now `ChannelAdapter` takes `ClickListener<Channel>` and passes it to `ChannelViewHolder`, which calls it from `bind`. The same pattern runs through `PodcastAdapter`, `ProgramAdapter` and `NewsArticleAdapter`. Each of them imports `yf.ClickListener`, whose name tells a reader nothing. A Kotlin function type `(Channel) -> Unit` expresses the same contract without the import, so I'll change the constructor parameter of both the adapter and the view holder. I'm not introducing a new listener interface of my own. The call site probably already uses `onItemClicked.invoke(channel)` or an equivalent call, which still compiles with a function type.

Callers that build a `ChannelAdapter` need a look. If they pass a lambda, it should still work. If they construct a `ClickListener` explicitly or pass a reference typed as one, it has to become a lambda or a function reference. I'm making the same swap in the other adapters at the same time.

A test should confirm that clicking a bound tile hands the callback the channel it is currently bound to, including after the view holder is recycled.